The chapter activities still cast every findViewById result explicitly, for example to AdView, TextView and ZoomControls. These casts are redundant and clutter the code. They should be dropped across the activities, with no change in behaviour, so the view lookups read cleanly and match current Android style.

In this activity's onCreate, the banner is looked up with an explicit (AdView) cast. Later, tv9aaa6 gets a (TextView) cast and zoomControls1 a (ZoomControls) cast. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and probably draw redundant-cast warnings. Removing them changes no runtime behaviour. The same inferred cast still happens, so a wrong view type in the layout would still fail at the assignment.

I'll only remove the casts. I won't rename the fields or touch the ad or zoom logic. The same edit goes into the other chapter activities, such as the Chapter4aaa ones, so the codebase stays consistent. Since nothing functional changes, a build with no new warnings and a quick launch check is enough to show the views still resolve and zoomControls1.hide() still runs.